The adapters, fragments and activities inflate their data-binding layouts through an unclear helper, `d_2.a`, and reach root views through an opaque `binding.i` field. This makes the code hard to read and fragile. Binding should go through the standard Android data-binding API instead.

In ArtistItemListener, onCreateViewHolder calls `d_2.<ArtistItemBinding>a(...)` with an inflater, the `music_list_item_viewholder` layout, the parent and `false`. That has the same shape as `DataBindingUtil.inflate`. The Holder constructor then hands `binding.i` to the RecyclerView.ViewHolder super constructor. That is clearly meant to be the root view, so `getRoot()` is the right accessor. I'll drop the `a.b.d_2` import, import `android.databinding.DataBindingUtil`, and keep the explicit generic so the return type stays ArtistItemBinding. The attachToParent value of `false` must stay as it is, because RecyclerView attaches item views itself.

The same swap is needed everywhere `d_2` is used. That includes FavouriteAdapter, MoreAppAdapter, the fragments, and MainActivity, where the single-argument-pair form maps to `setContentView`. The binding test also has to change. It should keep pinning down that inflate returns the expected binding class, that the root view's `R.id.dataBinding` tag is the binding itself, and that a layout without binding, such as activity_splash, gives null. Any remaining references to `d_2` or `.i` elsewhere still need a search.